The first-recharge dialog in a room only lists the server's diamond products when the server sells more than five. If a server sells five or fewer, the dialog shows nothing but its fixed custom-amount entry, and that entry is selected. A user on such a server then cannot pick any of the real products from this dialog, even though products exist. The dialog should list whatever the server sells, still capped at the first five, and preselect the first server product whenever there is one.

Today ProductsObserver builds the dialog's list by adding a fixed custom-amount entry first. It then appends server products only when the server returns more than five, and only the first five of them. So a server selling one to five products lands in the branch that leaves just the fixed entry. The following `when` then selects that entry, because it selects the fixed entry when nothing else is present and otherwise the first server product. The strict `> 5` check is the cause. It makes the cap of five also act as a minimum.

The fix is to add server products whenever the list is non-empty, taking at most five. Using `take(5)` instead of `subList(0, 5)` handles lists shorter than five without any bounds issue. I leave the selection logic alone. With server products present it already picks the first one, so it should behave correctly once they are appended. An empty server list still leaves just the fixed entry, as before.

For the test in RoomActivityTest, I copy the bundled server-data resource and strip the product lines with ids 203 through 206. I then point the backend at the copy through the zalrivo.server.data property and clear that property afterwards. The test opens an 8-mic room, posts the ActivityBanner event that shows the dialog, and waits until rvProducts holds three items: the fixed entry and two server products. It then asserts that the selected charge code is "diamonds6", which should be the first remaining server product.